The form property classes, starting with MaterialDropDownProperty and its siblings (switch, segmented, single-select radio, text field, profile button), refer to library types through short, unclear names such as e_2, a_2, c_2, m_2 and e.a.l0.a_2. These do not match the public names in AndroidX, Gson, Kotlin and RxJava, so the sources are hard to read and unlikely to build against the normal libraries. Each class should use the real library types directly. JSON field keys, spinner row order and the created views must behave exactly as they do now.

Right now MaterialDropDownProperty imports androidx.appcompat.app.e_2 and uses it as the context type in getQuestionView. It also takes an e.a.l0.a_2<DhFormsImmutableMap> answer source there and passes it on to MaterialDropDown. Its fields each carry two annotations, @a_2 and @c_2 with a JSON key ("hint", "default" or "values"). getSpinnerValues builds m_2<String, String> rows from a display string and an answer string. The way each name is used shows what it has to be. The field annotations are a marker plus a JSON key, which is Gson's Expose and SerializedName. The two-value holder under kotlin is Pair. The context is AppCompatActivity. The subject typed on the immutable map is RxJava's BehaviorSubject.

I want to switch to those real types and not add wrappers or aliases, since the unclear names add nothing. The JSON keys must stay character for character: "hint", "default" and "values" here, and "type", the range keys and the Keys constants in the sibling classes. Deserialization depends on them. Every field should also keep its Expose marker, because the Gson setup probably skips fields that lack it. I'm writing BehaviorSubject fully qualified in the signature so the import list stays small and the signature reads the same in every property class.

getQuestionView is an override, so the abstract method in BaseProperties has to get the same new parameter types, or these classes stop compiling. The view constructors (MaterialDropDown, MaterialSwitchView, MaterialSegmentedView and the others) need a look to confirm they accept AppCompatActivity and BehaviorSubject. So do the callers of getSpinnerValues, which will now receive kotlin.Pair. The sibling property classes get the same treatment in one pass, so no file is left mixing the two sets of names.

The spinner logic itself doesn't change. When DhUtils.isEmpty(hint) is false, the hint row comes first with an empty answer, and then each value follows in list order. That keeps row indexes lined up with getDefaultSelection. A test should parse a JSON object with hint, default and values into MaterialDropDownProperty and check the fields. It should then check that getSpinnerValues puts the hint row (answer "") first and the values after it in order, and that with an empty hint only the values appear.